The instant-graphic selector popup misbehaves when it opens, probably failing or crashing during layout, because the tab selector's size is set in a form its ConstraintLayout parent doesn't accept. The popup should open reliably with the selector sized one item width per tab.

In InstantGraphicSelectorManager, the selector width is set to itemWidth times tabData.size(), with height itemHeight. It then calls selectionBinding.selector.setLayoutParams with a plain ViewGroup.LayoutParams before createPopupWindow. The selector probably sits directly inside a ConstraintLayout. That parent expects its own LayoutParams subclass, and setLayoutParams bypasses the conversion that addView would do. So the parent probably hits a cast failure when it measures or lays out the child. The fix is to build a ConstraintLayout.LayoutParams with the same width and height, which needs the constraintlayout import.

Another option is to read the selector's existing params and change only width and height. That would keep any XML constraints. A fresh ConstraintLayout.LayoutParams carries none, so I still need to check that the selector's position in the popup stays right. The empty tab list gives a zero width, as it does today.

A test should open the instant-graphic popup for several tab counts. It should check that the popup shows without error, that the selector holds ConstraintLayout params, and that the width is itemWidth times the tab count.